On the pay screen, a percentage discount is checked against the bill's total rather than against 100. So on a bill larger than 100, a percent such as 101 is accepted and produces new totals. Percent discounts above 100 should be refused, whatever the bill amount.

In PrintBillActivity the percent branch reads the entered percent and the total, and it only computes new totals when the percent is not greater than the total. The net is (100 − percent) × total / 100. On a 105 bill, entering 101 passes that check and gives a negative net. PrintEditBarcodeSaleslActivity makes the same comparison of discountPercent against subtotal before showing its error. The fix is to compare against 100 in both places. The existing error handling and the net formula stay as they are. I considered clamping the percent, but I'm rejecting that because it would silently change what the user typed, and the refusal path already exists.

The boundary needs care. Exactly 100 still passes and yields a zero net, since the test is strictly greater than 100. The test opens pay on the two-rice bill (total 105), chooses discount, records txt_T_Amount, types 101 into etDiscountValuePer, and asserts the net is unchanged. That pins the case the old check let through.